The CreateJob screen still reads the Places key through the old AppUtils helper. Other screens now read the shared app settings from PickzonAppUtils as properties. CreateJob should take its key from the same place, so Places initialisation stays consistent and the screen keeps building.

In initview, CreateJob reads AppUtils.passGKey and calls Places.initialize only when that key is not null or empty. The key is written by SearchPreviewFragment, which now assigns it through PickzonAppUtils.passGKey rather than a setter. CreateGroup reads it the same way. If CreateJob keeps reading from AppUtils, it probably depends on a helper that is no longer the one being filled. The key would then be empty, and Places would quietly never start on this screen.

The fix is to swap the import to PickzonAppUtils and read passGKey as a property, matching CreateGroup. I keep the isNullOrEmpty guard unchanged, because the key only arrives once the settings response comes in. A screen opened before that response should still skip initialisation and not crash. I should search for any other remaining AppUtils.passGKey readers.

A test should check two things. After the fragment stores a non-empty key, CreateJob initialises Places. With an empty key, it does not.